Test helpers that type text into screens cast the found view straight to EditText. Some fields are now reached through their Material TextInputLayout wrapper, so typing into them by the wrapper's id breaks. The extras-screen helper should accept either kind of id, so tests keep working.

Right now `ExtrasRun.type(View row, int id, String text)` finds the view by id and casts it straight to `EditText`. When a test passes the id of a `TextInputLayout` instead of the inner box, that cast throws a ClassCastException. The check-in and route-selection tests are moving to the layout ids (`bookingRefInputLayout`, `lastNameInputLayout`, `tILOrigin`), probably because the inner box ids are no longer reliable. So the extras helper needs to handle wrappers the same way.

I have the helper check for a `TextInputLayout` and, when it finds one, use `getEditText()`. Any other view is cast as before, so existing callers that pass a plain `EditText` id behave as they do now. This mirrors the helper I'm writing for `JobRun.type`. Keeping one tolerant helper is better than making every caller unwrap the layout by hand. A wrapper with no inner box would give null and fail on the `setText` call. Tests should type through a layout id and check that the text lands in the inner box.